Text entry in the game still has gaps. A hardware letter key pressed before the on-screen keyboard has set up its connection fails instead of typing. When the keyboard changes a word it is composing without changing its length (say "ab" to "ac"), the game never sees the change. An emoji in a composition is deleted with too many backspaces. After the activity is destroyed and recreated, the text input still belongs to the old window. Typing should reach the game exactly as the player sees it in all these cases, and the test should cover each one.

The test today creates the InputConnection through onCreateInputConnection before any key is sent. It then commits text, sets a composition and shrinks it, commits an emoji, deletes, presses Enter and sends a Z through onKey. It compares the native calls against a fixed list. It never sends a printing key before a connection exists. It never changes a composition in place, never puts a surrogate pair inside a composition, and never destroys the activity.

Each of those untested paths has a real bug. In DummyEdit, onKey uses the field ic for printing keys, and that field is only set once the IME asks for a connection, so an early key hits a null. In SelrorioInputConnection, setComposingText compares only the old and new lengths. A same-length change sends nothing, and "ab" to "ad" leaves the game holding "ab". Lengths are also counted in UTF-16 chars. Shrinking "a😀" to "a" therefore sends two backspaces for one visible character, and the add loop steps one char at a time, so it can pass a lone low surrogate to UnicodeValueCPP. mTextEdit is static and is only ever created lazily, so a recreated GameActivity reuses a view whose root is the destroyed window.

The fix for composition is to find the common leading part of the old and new text, comparing by code point. Everything after it is removed with one backspace per code point, and the new tail is sent one code point at a time. The clear-composition path needs the same code point count. I prefer this to diffing from the end or sending a full clear and retype: it keeps the "abc" to "ab" and "ab" to "abcd" cases exactly as they are now, and it only adds work when the text really differs. For DummyEdit, giving ic a default SelrorioInputConnection on the view lets early keys work, and later connections replace it. For the view lifetime, onDestroy clears mTextEdit only when its context is the activity being destroyed, so destroying a different instance leaves a live view alone.

Edge cases include a composition that shrinks to empty and an emoji at the end of the shared part. The shared scan has to advance by Character.charCount so it never splits a pair. An emoji replacing a plain letter must yield one backspace, then 128512. Deleting "a" after an emoji composition must cost exactly one backspace.

The test should first send a Y through onKey before asking for a connection and expect 121. Then it should walk the composition through "ab", "a", "ac", "ad", "a😀" and back to "a", checking one backspace per changed code point and full code points sent. Comparing the joined string is easier to read than a long list. Last, it should keep the ActivityController, pause, stop and destroy the activity, launch a fresh one, and request text input again. It should then assert that mTextEdit's root view is the new activity's decor view.